The class detail screen shows the activity's image path as if it were description text. For a scheduled class tied to an activity such as "Yoga flow", the detail screen lists a string like "/images/default-act-image.jpg" among its visible text. The schedule list and explore cards also take their picture from the description field instead of the image field. The detail screen should show only real description text, never an image path, and the list and card images should still load. This matters because users now see a raw file path where they expect readable content.

Today ScheduleEvent fills activityDescription from the activity definition's stillId and activityImage from its youtubeId. The names are shifted one place: stillId is the picture path. Because activityDescription holds an image path, any screen that renders activityDescription as text shows something like "/images/default-act-image.jpg". ScheduleEventItemDeletegateAdapter and EventExploreCardAdapter read activityDescription to load the picture. That is probably why nobody noticed: the images looked right.

I want to fix the mapping at its source, in ScheduleEvent, rather than hide the text in the detail view. The activity definition carries no description text. The class's own text lives in classDescription, so activityDescription becomes null and activityImage takes stillId. That exposes the two adapters, so both must switch to activityImage, along with their comments about the empty/null fallback. The fallback behaviour itself stays: if the image is null or empty, the fallback drawable is set directly. A recycled view must still not keep a stale picture. Dropping youtubeId from activityImage is deliberate, because it was never an image path. Other readers of activityDescription or activityImage, such as the detail screen or other adapters, still need a look to confirm they cope with the new meanings.

The test in ScheduleTest pins the user-visible outcome. It inserts an activity definition with id 7101 named "Yoga flow" and type CARDIO, with no image set, and attaches it to a schedule event through activity_id. It then opens the event detail and waits for the content view to become visible. It asserts that "Yoga flow" appears in the visible texts and that "/images/default-act-image.jpg" does not appear anywhere in the content's visible texts.